Media button presses from headsets and Bluetooth devices (play, pause, stop, next, previous) go through a media controller that is looked up in a singleton different from the one the rest of the app uses. Call sites around the app read the controller from several different holders. When the media browser connects, the controller is stored in one place, so any screen or receiver that reads from another holder can see nothing there. Hardware media keys and list taps should always act on the single controller that the connection callback stores, so that playback reacts the same way from every entry point.

Right now MusicIntentReceiver handles five key codes: 126, 127, 86, 87 and 88. For each one it casts CrashHandler.getInstance().mediaController to the odd-named controller type and calls through the ᛱᛱᛱᛱᛲ() accessor. For 126 it calls ᛱᛱᛱᛱᛱ(). For the others it reaches the ᛱᛱᛱᛱᛱ field and calls pause, stop, skipToNext or skipToPrevious. The holder name is unclear. It has nothing to do with crashes, and it is one of several unrelated singletons. Others in use are tasktracing.CrashHandler, ServiceLocator, PlaybackHolder, Tracker and PlayerManager. Each of them exposes a controller field, named controller or mediaController.

The root problem is that the connection callback writes the controller into exactly one place. Everything else only works if those holders happen to alias it, and that probably is not true everywhere. The fix is to settle on one owner. MediaConnectionCallback is the writer, so I make it store into com.dradeza.musicplayer.MediaControllerProvider.getInstance().controller, replacing its current MediaControllerProvider.Companion...mediaController assignment. Then every reader, including this receiver, reads that same field. I considered keeping CrashHandler and pointing the callback there. But the name misleads, and the other call sites already spread across many packages, so a provider named for its job in the app package is the clearer choice.

In this receiver I swap the lookup in all five cases and drop the playback.CrashHandler import. The casts and the calls stay exactly as they are. I use the fully qualified name, as the other call sites do, to avoid clashing with any same-named import. The same lookup change has to reach LoveDetailFragment, PlaylistItemClickListener, SingerItemClickListener, PlaylistItemCallback, BangItemClickListener and SourceList, and their stale imports go. One click dispatcher drops its import of com.dradeza.musicplayer.MediaControllerProvider, probably because it now uses the qualified name. That still needs a check so it compiles.

One edge case is a media key that arrives before the browser connects. The controller would still be null, and the cast and call would throw. That is no worse than today, but it is worth noting. A test should send each of the five key codes after the connection callback has run, and assert that the matching transport action reaches the controller the callback stored.